The player's gesture and remote settings read and write the horizontal swipe actions and the OK-button action through accessors whose names don't say what they control. The left swipe is read by a "close action" getter and the right swipe by an "alt list channels" getter. They are written by numbered setters ("action name five/six/one"). Anyone touching the touch settings screen, the TV settings screen or the playback gesture handling has to guess which preference each call affects. That has already made the code hard to follow. The accessors should be named for the gesture or button they configure, with no change in stored values or behaviour.

Right now the touch settings screen shows the summary for "swipe_left" from AppPreferences.getCloseAction() and for "swipe_right" from getListChannelsActionAlt(). It preselects the radio choice with Arrays.binarySearch against those same getters. It saves the pick through putActionNameFive and putActionNameSix. The remote-control section saves its choice through putActionNameOne. The getters' names describe their default values (close, listchannels) rather than what they configure. The setters are just numbered. Nothing in a call site tells a reader that these are the left-swipe, right-swipe and OK-button preferences.

I want to rename the accessors to getLeftSwipeAction/setLeftSwipeAction, getRightSwipeAction/setRightSwipeAction and setOkAction. The obvious alternative is to add well-named wrappers and leave the old methods in place. I'd rather not. That leaves two names for the same preference key, and the confusion stays for the next reader. The bodies stay exactly as they are: the same encoded keys, the same defaults of PlayerAction.close and PlayerAction.listchannels, and the same putString2 writes. Saved user settings therefore keep working without any migration. The encoded key strings are left alone.

Renaming breaks every caller, so everything has to move together. This file has the two summary lines, the two binarySearch preselections, and the three onItemSelected handlers. The TV PlayerSettingsFragment has the ordinal-based preselection for items 12 and 13, the setters in its selection listeners, the setter for the OK action chooser, and the descriptions in refreshActions6. PlaybackActivity calls the getters in onSwipeLeft and onSwipeRight. Before I finish I'll search the project for any remaining use of the old names. A missed caller would simply fail to compile, so nothing can silently diverge.

Behaviour should come out identical, so tests should pin that down. Setting a left-swipe action through the new setter and reading it back through the new getter should round-trip. The same goes for the right swipe. With nothing stored, the getters should still return close and listchannels. The OK-action setter should still write the key it wrote before. A simple check is to seed the old stored value and confirm the new getter returns it. In the UI, picking an item for "swipe_left" should update that summary and leave "swipe_right" unchanged, and the reverse.